The trade-records list adapter (JjDetailCjjlAdapter) misbehaves when a header view is set. Appended rows animate into the wrong slots, deleting a row removes the wrong visual item, and rows bind data shifted by one. When the first page loads over an empty placeholder, the placeholder is not cleanly replaced. Adapter position notifications and data lookups should match what is actually on screen, with or without a header.

Right now the adapter mixes two coordinate systems. `delete` removes from `mDataList` at a data index but calls `notifyItemRemoved` with that same index. `addAll` notifies from the old data size. The bind path reads `mDataList.get(position)` using the adapter position. With `mHeaderView` present, the header sits at adapter position 0 and every data row is one further down. So notifications are off by one, and binding probably skips the first record, or worse. I'll treat the header as an offset of one and apply it both ways: add it when notifying, subtract it when indexing `mDataList` in the bind code.

There's also the empty row. If `mEmptyView` is set and the list was empty, an empty item is probably showing right after the header. Appending items then would leave RecyclerView's item count inconsistent unless that row's removal is reported. So when `lastIndex == 0` and an empty view exists, I'll notify removal at the header offset before the range insert. That assumes the count logic in the base class swaps the empty row out once data exists, which I still need to confirm. Tests should cover delete, append, and first-load-over-empty, each with and without a header, checking the notified positions and the bound records.